The generated dependency resolvers call the same helpers by several different names. The error message for a missing registration comes from `InstanceRegistry.notRegisteredMessage` in some places and through other message helpers elsewhere. The fallback store is fetched through `ScopeResolver.fallbackContainer`, `registryOf` or `resolveRegistry`, depending on the file. This makes the generated code harder to read and to keep consistent. The helper API is being settled on one name per operation: `InstanceRegistry.notFoundMessage` for the message and `ScopeResolver.resolve` for the fallback store. This resolver should use those names and keep its behaviour otherwise unchanged.

For each dependency, `DependencyResolver13` first looks in the scope's own store. It takes a cached instance matching the type, such as `ColorDependency` or `ContainerDependency`. If there is none, it invokes the registered factory and caches the result in `store.instances`. It then checks the type with `as?`, and a wrong-typed object throws `DependencyNotFoundException`. Both throws build their message with `InstanceRegistry.notRegisteredMessage(...simpleName)`. If anything in that block fails, `getOrElse` fetches the store from `ScopeResolver.fallbackContainer(scope, scope)` and repeats the lookup there without catching errors.

The helper API is being unified across the generated resolvers. The message helper becomes `notFoundMessage`, and the fallback lookup becomes `ScopeResolver.resolve`. The sibling resolvers are being moved to these names as well, so this file has to follow. I am renaming call sites only. I am not adding aliases that keep the old names around, because that would leave the split in place. The message argument stays the class's `simpleName`. The lookup order, the caching before the type check and the uncaught fallback all stay as they are.

The fallback blocks lower in this file probably build their messages the same way, and they need the same rename. That includes the ErrorMessages-based throws in other resolvers, which now become `ErrorMessages.notFound`. I also need to check that `ScopeResolver.resolve` returns the same store type that `fallbackContainer` did, because the code reads `.instances` and `.factories` from it. Other files not yet covered may still call the old names, and a full build will catch them. A test should check two things. An unregistered dependency throws `DependencyNotFoundException` with the message from `notFoundMessage`. A dependency missing from the scope's own store is still resolved from the fallback store and cached there.